The application and service base classes each manage their Dagger component through their own in-house holder types and an `Injectable` interface with `getComponent()`. They should instead expose their components the way Hilt expects, so that Hilt's component lookup works for the application and services. Each class should still build its component lazily and inject only once.

Today `InjectedApplication` implements `Injectable`. It wraps a `LazyInjector` built from a `ClientWrapper(this)` and returns `injector.getComponent()`. In `onCreate` it guards on `injected`, fetches the component, and casts `this` to `HealthServicesApplication`. The service bases, `MeasureApiServiceBase` and `ExerciseService`, do the same with `ComponentHolder` and `ServiceComponentHolder`, using double-checked locking over a volatile field. Hilt finds components through `GeneratedComponentManager<Object>.generatedComponent()`, so these custom interfaces don't take part in it.

My plan is to swap in Hilt's own managers rather than adapt the holders. The application gets an `ApplicationComponentManager` built from the same `ClientWrapper`, and the services get `ServiceComponentManager`. I'll rename `getComponent` to `generatedComponent` and keep it final, and keep the `injected` guard, the lazy locking, and the casts as they are. Any other callers of `getComponent()` or `Injectable` probably need updating too. Tests should check that the component is created once, that it is the same object across calls, and that injection runs only once.